The Robolectric test classes refer to internal planning labels in their Javadoc and in the comments above each test. MainShellTest's class comment says "P7 jobs D7.1 … D7.3 … D7.10", and its test comments start with tags like "D7.1". NewsroomLoginTest does the same with D1.9 and D1.10. Someone reading the tests without the planning sheet cannot tell what these codes mean. The tests should describe what they cover in plain words, without the phase and job numbers. The existing wording of each description should be kept so no meaning is lost.

In MainShellTest, the class Javadoc lists "P7 jobs D7.1 (newsroom main screen, socket events, location report), D7.3 (work grid), D7.10 (sentence tab)". Each test has a line comment that opens with one of those tags. mainScreenOpensSocketAndReportsLocation, socketInvitationOpensConnectionReminder and restrictedLoginLogsOut carry D7.1. sentenceTabListsLatestSentences carries D7.10, and workGridOpensModules carries D7.3. The prose after each tag already says what the test checks: three tabs and the location report, datatype 5 opening the connection reminder, datatype 72 logging out, pulling up to load older sentences, and modules opening their screens. The tags only point into a planning scheme that a reader of the code does not have.

The least invasive fix is to drop the tags and keep the descriptions word for word. In the class Javadoc, the parenthesised descriptions become the sentence itself, separated by semicolons: "Newsroom main screen, socket events, location report; work grid; sentence tab." I could have rewritten the comments more fully, or moved the grouping into nested classes or @DisplayName-style annotations. That would mean restructuring tests that work today for no real benefit, and the project runs on JUnit4 with RobolectricTestRunner, so there is no native display name anyway.

The same cleanup applies to NewsroomLoginTest, which uses D1.9 and D1.10 in the same way, and probably to other test classes that use these codes; I should search the test tree for the "D<n>.<n>" and "P<n> jobs" patterns. Only comments change. Test method names, assertions and behaviour stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no leftover job codes.